When a frame containing brandImage arrives, the client decides whether it is a type-5 brand-picture frame by looking for the characters "type" and "5" anywhere in the text. A frame of another type whose image name contains a 5, such as b5.png, is misread as the brand picture. Frames should be classified by the actual value of their type field.

Right now the handler treats a brandImage frame as type 5 when the raw JSON string contains "type" and also contains "5". That test never reads the type value. Any digit 5 anywhere in the frame passes it, whether in the image name, an id or any other field. So a frame like type "3" with brandImage "b5.png" goes down the type-5 path. The same substring check appears in the initial brandImage branch and again in the two per-entrance branches, which set the paths for WorkesChatRecyclerAdapter and DoctorChatRecyclerAdapter. All three need fixing together.

The fix is to read the field itself. I give ServiceBean a String type with a getter. In the first branch, where no bean is parsed yet, I parse the frame with Gson and compare "5".equals(getType()). The later branches already hold a userBean, so they can compare directly. Putting the literal first means a frame with no type gives null and is simply not type 5. Declaring type as a String should still accept a numeric 5, because Gson reads a JSON number into a String field as its text. The test should fire a numeric type-5 frame and then a type "3" frame named b5.png through the pipeline, and check that Constant.brandImg stays "b.png".